Several problems show up in the configuration browser and its Excel export. Applying search filters to the latest target-properties view returns wrong or no rows, because the filter values and the target GUID end up in the wrong bind positions. When property values are translated, the property-name column is passed through lifecycle-status translation as well and can come out changed. An export can report errors left over from an earlier export. When fetching group or system members fails, the export can crash, and database cursors are left open. Filtering, translation and export should all behave correctly every time, with no leaked statements.

The SQL built by generateCISQL for the latest target-properties view adds a target_guid placeholder. The comment on `count` says slot 1 is the snapshot guid and that the filter binds take slots from 2 upward. The target GUID is then bound last, at `++count`, after all the filter values. The fact that this fails with filters probably means the target_guid placeholder sits at position 2, right after the snapshot guid, and before the filter placeholders that come from formulateWhereClause. Without filters, the last slot happens to be 2, so it works. With filters, every filter value shifts one slot, and the target GUID lands in the last slot instead of slot 2. I'll check the placeholder order generateCISQL produces before relying on this. My plan is to reserve slot 2 when `isTargetPropertyQueried()` is true, by starting `count` at 2, and to bind `targetGuid` explicitly at slot 2. Moving the target bind earlier in the code would also work. Keeping it in place and fixing its index is the smaller change, and it keeps the counter logic simple.

In the column loop, PROPERTY_NAME already gets its own translation through getTranslatedTargetPropertyName. After that, the `translatePropValue` branch runs TargetUtil.getNlsLifeCycleStatus on any column, including the property name it just translated. Property names should never be treated as lifecycle statuses, so that branch should skip PROPERTY_NAME. All other columns continue to be translated as before.

There are two pieces of state that carry over between calls. `targetGuidNull` is a field that is never reset at the start of the method that resolves the target GUID, so a true value from one call persists into the next. I'll clear it to false before resolution starts. `exportErrors` is a buffer that exportExcelFile adds failure messages to and never clears. Each export should begin with it empty, so I'll reset its length at the top of the method.

When getMembers hits an SQLException, it logs and appends to exportErrors. It probably returns a null result set in that case. exportExcelFile then goes straight into building the table metadata and reading from `rs`. I'll split that block so the member table is built only when `rs` is not null. The composite check decides whether members are fetched, and the null check decides whether anything is rendered. There is a subtler case as well. For a forward-only result set, the code calls getMembers a second time because storing the result set in ReportTableData closes it. That second call can also fail and return null, so the `while` loop needs to guard against a null `rs`. That re-execution also leaves the first statement open. I'll close `rs.getStatement()` and `rs` through JDBCUtil before running the query again.

In getMembers and in the table-data fetch, the catch blocks log the failure but never close the prepared statement, or any result set it may have produced, so every failure leaks a cursor. Calling JDBCUtil.close(stmt, rs) in both catch blocks fixes this. I assume JDBCUtil.close tolerates null arguments, since `rs` is usually still null at that point, but I still need to confirm that.

For tests, I want the following. Run a filtered query against the latest target-properties view and confirm that the target GUID is bound at slot 2 and the filter values at 3 and beyond, and that the rows match. Confirm that property names come back from the name translation without being altered by status translation. Run two exports in a row, where only the first fails, and confirm the second reports no errors. Make getMembers throw and confirm the export completes without a NullPointerException and closes its statement. Finally, confirm that a forward-only member result set closes the first statement before it is fetched again.